Several activities' Rx chains, RechargeActivity among them, refer to schedulers by fully qualified names such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Other calls nearby use imported short names. The mix makes the chains noisy and inconsistent. The call sites should use short names throughout, with no change in behaviour.

In RechargeActivity the pay-info chain calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) with fully qualified names. The file already imports Action1, Func1 and Observable from rx, so only the two scheduler classes are spelled out. I add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and shorten the two calls. The threading stays exactly the same: work runs on io and results come back on the main thread before ResultSubscriber handles them.

I could leave each file alone when it already has one of the imports. Instead I make every activity consistent, and that includes the inline rx.functions.Action0 and Func0 uses in sign-in, bind-phone and car-wash provider. Before adding an import I check each file for an existing one, so none is duplicated. ForgetPasswordActivity already imports AndroidSchedulers, and SelectCarNumberPreActivity probably does too. I also need to be sure no other class named Schedulers is already imported. A clean compile is the real test here, since nothing at runtime changes.